Several user-facing tests confirm a dialog by repeating the same long line: they cast the latest dialog to an AlertDialog and click its negative button. Each test also imports the dialog classes only for that line. The wanted outcome is one shared way to confirm the last dialog in the test base, so the tests read plainly and stay consistent. The base class's small helpers could also be tidied.

UserTestBase already gives tests short helpers such as type, text and click. Both UserAccountTest (logout) and UserListsTest (clearing the app cache) still confirm a dialog inline: they cast ShadowDialog.getLatestDialog() to the support AlertDialog and call performClick on getButton(AlertDialog.BUTTON_NEGATIVE). I'll add a static confirm() to the base. It takes no arguments, because the latest dialog is global Robolectric state. Then both tests call it and drop their AlertDialog and ShadowDialog imports. The base takes those imports in their place. I'm keeping BUTTON_NEGATIVE as the button that confirms, since that is what both call sites click today. The javadoc should say "confirm" so readers don't have to puzzle over that. Callers still need a dialog to exist when they call it; otherwise getLatestDialog yields null and the getButton call throws a NullPointerException.

While I'm in the file, type can cast to TextView instead of EditText, since setText is defined on TextView. That lets the EditText import go. click can chain findViewById(id).performClick() directly and drop the View import, with StubServer.settle() still following. The tests are the proof: the logout test must still assert that the user is logged out and the activity is finishing, and the cache test must still see the size change.